Two problems in the shared async task base class. Pressing Back to cancel a task that is still queued behind another one crashes the app, because the cancelled task gets no result. And a server reply that carries "opCode" but no "code" has its opCode ignored, so it is never acted on. Both cases should be handled cleanly.

`onCancelled(String result)` logs `result.length()`. A task cancelled before it ever runs, such as one waiting behind a busy task when Back dismisses its progress dialog, is handed a null result, so the log line itself throws. I'll keep the log but print null when the result is null. Then `super.onCancelled` still runs and the cancel goes through.

For parsing, the code calls `get("code")` and then `get("opCode")`, each with an `(Integer)` cast, inside one try. If "code" is missing, `get` throws `JSONException` before opCode is read, so opCode stays at `DEFAUT_OPCODE` even when the reply has one. Splitting this into two try blocks would also work. Instead I'll read each key with `optInt` and fall back to `DEFAUT_CODE` or `DEFAUT_OPCODE`, so a missing key keeps only its own default. This probably also avoids `ClassCastException` on non-Integer numbers. Input that is not JSON at all still throws `JSONException` and leaves both defaults, as it does now. The comment needs updating to match.

The test should start two tasks on one latch. The first replies with only `{"opCode":-62}`. While the first is blocked, Back is sent to the waiting task's dialog. The test then checks three things: the first task's opCode reaches its handling (it ends in `onNull`), the waiting task is cancelled without crashing, and the waiting task never gets a result.